In the goods list, switching from price sorting to another sort mode leaves the price up/down arrow icons highlighted. The "price" label turns off, but an arrow still shows ascending or descending, so the header says the list is price-sorted when it is not. Both arrows should clear whenever a non-price sort is chosen.

In ChoiceGoodsFragment, three non-price sort branches each set the selected state of tv_sort_sales, tv_sort_new and tv_sort_price. The first clears all three and sets sort to null, the sales branch sets sort to "1", and the newest branch sets sort to "2". Each then sets pr_layout.isRefreshing to true and calls onPullRefresh. None of them touches iv_sort_price_up or iv_sort_price_down. The price branch probably sets one of those arrows to show direction, so after leaving price sorting the arrow keeps its old state. I plan to set both arrows' isSelected to false in each of the three branches, next to the existing text resets.

I considered a shared helper that resets the whole header. But each branch already writes its own flags inline, so matching that style keeps the change small. CoinMallFragment has the same header pattern in its sales and comment branches and needs the same fix. A test should move from price ascending or descending to each other mode, check that both arrows are cleared, and then check that picking price again still shows the correct direction.